The menu drawing code passes anchor positions to drawFrame, drawModule, drawjiantou, drawStringArry and drawcolorstring as bare numbers such as 33, 20, 17, 36, 40 and 3. Nobody reading the menu, cloud or command-prompt code can tell from those numbers how an image or string is aligned, so layout tweaks become guesswork and mistakes are easy. The logo screen has the same problem. The alignment of every menu element should be readable in the code itself. What appears on screen must stay exactly as it is now, pixel for pixel.

Right now every draw call in Menu ends with, or includes, an integer anchor. The title module and the selected menu item use 33. Most drawFrame calls use 20. The command string array uses 17. The "是" and "否" labels use 36 and 40, and drawCloud uses 3. drawjiantou takes 33 for one arrow and 17 for the other. The same numbers recur in the intro animation branches that run while menutime advances, so each choice is spread over many near-duplicate calls. I can't see the intent in any of them without working out the bit flags in my head.

These values are the lcdui anchor bitmasks, written as decimal. If the project's Graphics follows the usual MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), then 33 is HCENTER|BOTTOM, 20 is LEFT|TOP, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 3 is HCENTER|VCENTER. The Graphics class here sits next to CwaActivity under javax.microedition.lcdui, so it is probably a port inside the project. I still need to open it and confirm the constants have those exact values before I lean on them. If any of them differs, swapping names for numbers would quietly move sprites.

I'll import Graphics and write each anchor as an OR of the named constants. The compiled ints stay identical, so behaviour does not change. One alternative is to add local named constants to Menu or to GameData. That would bring in a second vocabulary that means the same thing as the toolkit's, and it would still need a mapping back to Graphics. Another is to change the helper signatures to take an enum-like value, which means touching every caller and the canvas helpers for no behavioural gain. The standard constants are what anyone who knows lcdui already reads fluently.

I have to be careful about argument position. In drawModule the anchor is the sixth argument, after the module index and two zeros, and before the 6 or 0 and the x,y pair. I should change only that slot and leave the neighbouring small integers alone. In drawFrame the anchor comes last. In drawcolorstring it follows x and y, with the colour 16777215 after it. In drawStringArry it follows y, before the 0 and the length. In drawjiantou it is the fourth argument, after the direction index 0 or 1. I'll check each helper's signature before editing, so I don't turn a frame index or an x offset into a flag. The numbers that are coordinates or indices, such as 160, 240, 90, 78 and 8, stay as they are.

The logo screen's drawImage calls pass 3 for centring the two logo images, so they get HCENTER|VCENTER in the same pass. That keeps the convention consistent. Other screens in the project probably still use literal anchors. They need a look, but they can be converted separately without affecting this work, because the values are equivalent.

For verification, the clearest check is that the rendered frames match before and after. That means stepping the menu through its intro branches, state 0, the iscommand prompt for commandstates 0 and 1, and the cloud layer, then comparing screenshots. A cheaper guard that pins the risk is a small assertion that each expression equals its old literal: HCENTER|BOTTOM is 33, LEFT|TOP is 20, HCENTER|TOP is 17, LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40 and HCENTER|VCENTER is 3. That way, any drift in the project's Graphics values fails loudly instead of misaligning the menu.